The ads helper tests repeat the same setup in several places. They fetch the app's shared preferences inline, and two tests each copy the steps that bump the stored launch count and relaunch the game. I want the duplication gone so the tests read more clearly. It should also be easier to add more tests that need the past-third-launch state, without copying the preference keys and the relaunch call each time.

In this test class the shared preferences are looked up with activity.getSharedPreferences(activity.getPackageName(), 0) in several places. One is the counter() helper. The others are fullPageAdShowsOnEveryFourthCallAfterThirdLaunch and adsDisabledShowNoBannerAndNoFullPageAd. Both of those tests write LAUNCH_COUNT = 3 with commit() and then reassign activity from Game.launch(), and they do it in exactly the same way. I'll add a small prefs() accessor and a launchFourthTime() helper that does the write and the relaunch. Then counter() and both tests call these helpers. A JUnit @Before won't work here because the other tests in the class start at a fresh launch count, so a helper the tests opt into is the better fit.

One thing to get right: prefs() must read the activity field each time it runs, not keep a preferences object from an earlier call. launchFourthTime() replaces activity, and counter() is called afterwards, so it has to use the new activity. The preferences file name comes from the package name, so that value stays the same anyway. The write has to stay a synchronous commit() that runs before Game.launch(), because the new launch has to see the stored count of 3. Behaviour must not change. Both tests should still pass without edits to their assertions, and nothing else in the class needs to change.